The network helpers have been renamed, and this publish-transfer screen still calls the old names. Loading a transfer's detail and submitting a transfer both use them. The screen should use the current names, the same as the other screens, so that it builds against the updated helpers. Behaviour should stay the same: the same request body, and callbacks on the main thread.

Two places in this activity go through RetrofitClient to MaltApiService2. The detail query builds a params map holding logId and wraps it with RequestParams.build. The commit sends mTransfer directly. Both obtain the service with createService and compose with RxSchedulers.applySchedulers. The helpers now use different names. Services come from create(...), maps are converted with RequestParams.toRequestBody, and schedulers are applied with RxSchedulers.ioToMain. Other screens already call these names, and in some of them the older variants fromMap and toBody also become toRequestBody.

The work is a straight rename at these call sites. The lifecycle binding and ResponseCallback handling stay as they are. The commit path passes mTransfer as an object, so only the service accessor and the scheduler change there. I will not add compatibility aliases on the helpers, because the other call sites are moving to the new names too.

I still need to check that the new names behave like the old ones. toRequestBody should produce the same body as build. ioToMain should subscribe on a background thread and deliver on the main thread. On another screen, the callback override onResult becomes onSuccess. This file already overrides onSuccess, but I should confirm that ResponseCallback has no other renamed methods that it uses.

A manual check is enough here. Open a transfer and confirm the detail loads. Then publish and confirm the success handler runs on the main thread.